The background loaders for the video and photo folder lists hold their owning fragment in a field called `getactivity`, and the constructor parameter is named `activity`. Both names suggest an Activity, or a getter, when the object is really a `VideoFragment` or `PhotoFragment`. That makes calls like `getactivity.getActivity()` confusing to read and easy to misuse. The grid adapters have a similar problem: their width parameter and their view-holder field are named for something other than what they hold. Please make these names describe what they actually are, without changing any behaviour.

In `VideoData` the AsyncTask keeps a `VideoFragment` in a private field named `getactivity`, filled from a constructor argument named `activity`. Every use then reads as `getactivity.getActivity()`, `getactivity.recyclerView` or `getactivity.bar`. A reader has to stop and work out that the first part is a fragment and the second part is the real activity. `doInBackground` opens the "Songs" database through that chain. `onPostExecute` builds the `VideoFolderAdapter` and `LinearLayoutManager`, configures `recyclerView`, attaches the click listener that starts the folder activity with the transition, and hides `bar`. `PhotoData` has the same pattern with `PhotoFragment`.

The naming is the only problem here; nothing is functionally broken. I'll rename the field to `fragment`, use the same name for the constructor parameter, and assign with `this.fragment = fragment`. I considered storing `fragment.getActivity()` once in the constructor instead. I'm rejecting that because the comment in `doInBackground` stresses that the fragment must still be attached when the call runs. Capturing the activity early would change when it is resolved, and that goes beyond a rename. So every call site keeps calling `getActivity()` at the point of use, exactly as now. That includes the call inside the anonymous click listener, which resolves the activity when the click happens. The anonymous class reads the field through the outer instance, so the rename carries straight through.

The same vocabulary cleanup applies to the adapters. `ImageGrid` and `ImageGalleryAdapter` take a parameter called `itemwidth` that holds a screen width; the per-cell width is derived as `screenwidth / cols - cols * 4`. I'll rename that parameter to `screenwidth`. In the `ImageGrid` javadoc, the note about argument order should then say screenwidth rather than itemwidth. The view holders store a `pos` that actually receives the view type, so it becomes `viewType`. The javadoc that explained this mismatch becomes unnecessary and can go. Any other places that refer to these names, such as `onCreateViewHolder` or other callers, probably need a look to confirm nothing else reads `pos` by name.

The behaviour should be identical before and after. The background query still runs, the adapter and layout manager are still set the same way, a click still launches with "name" set from `Videofolders`, and the progress bar is still hidden before `MainActivity.loading` is cleared. There is no new logic to unit test. The useful checks are that the project compiles and a manual smoke run where the video and photo lists load and open folders. For the adapters, a quick check could confirm that a 1080 screen with 4 columns still gives 254 px cells.